The pages that cache their views do not all offer the lookup under the same name. The directory business list page calls its lookup findCachedViewById, while the provider additional-info callback still calls findCachedView on its page. That kind of mismatch keeps the code from building or leaves two names for one job. Every page and callback should use findCachedViewById, so that any callback can be read or moved without caring which page it serves. Behaviour must not change.

On a 200 response, ProviderAdditionalInfoCallback fetches the dProviderAdditionalInfoList RecyclerView from its DirectoryProviderAdditionalInfoPage through findCachedView. It sets fixed size and a vertical, non-reversed LinearLayoutManager on it. When the contents list is non-empty, it hides noItemLayout with 8 (View.GONE) and attaches an AdditionalDataAdapter. Otherwise it calls showNoItem. The page's lookup is probably being renamed to findCachedViewById, the name the new DirectoryBusinessListPage uses, so every call in this callback has to follow or it will not compile.

I am only renaming the calls: four in this file, all on this.page with the same view ids. The other choice would be to keep findCachedView on the page as a forwarding alias. That would leave two names for one lookup and let the old one spread again, so I won't do it. Nothing else moves. The order of calls stays the same, a 200 with no body still throws after the layout manager is set, and null and empty lists still both lead to showNoItem. ProviderInfoCallback and NotificationListCallback make the same calls and need the same rename. I still need to search the project for any remaining findCachedView callers and check that the page's method has actually been renamed.

No logic changes, so a successful build is the main check. A callback test could pin the behaviour down. A 200 with a non-empty list should hide noItemLayout and set an adapter on dProviderAdditionalInfoList. A 200 with an empty or null list should call showNoItem.